The managed setters on our Realm model classes, such as EmoBreathModel, HeartRateModel, NotificationModel, RestingHrModel, SportPushOSDModel and ZdDialModel, each get the scratch allocator for the value they pass to realm_set_value through a bare `r0.k_2.b()` lookup. What that lookup returns, and whether the memory it hands out is tracked and freed by the later release call, is not clear from the call site. I want every model setter to get its allocator the same way, from one clearly named source whose allocations are tracked and released. Writes must not leave native transport memory behind, and the setters should be easy to audit.

Each managed setter in EmoBreathModel follows the same steps. It checks the object is attached and live. It refuses to change the primary key, throwing IllegalArgumentException with the class and property name. Then it gets an allocator from `r0.k_2.b()` and builds a transport value with the method that fits the type: `t` for longs, `e` for the Boolean `isHistory`, `B` for the String `mac`. It calls `realmcJNI.realm_set_value` with that value and finally calls `allocator.r()`. Int fields such as `breathRate`, `emo` and `week` are widened with `toLong()` before they go to `t`.

The weak spot is where the allocator comes from. `r0.k_2.b()` is an unclear name. From the call site I cannot tell whether it gives a fresh scope or a shared one, or whether it records what it hands out so that `r()` can free it. Because `r()` comes right after `realm_set_value`, the value only has to live for that one call. What matters is that the allocator owns its allocations and really drops them on release. A named factory, `trackingRealmValueAllocator()` from `io.realm.kotlin.internal.interop`, says that directly. I still need to check whether it already exists there or has to be written alongside this work. Either way it must return something assignable to `r0_2`, because I am keeping the explicit `val allocator: r0_2` annotations so the rest of each setter compiles unchanged.

I could write a small local helper in each model class, or change what `r0.k_2.b()` returns. A per-class helper would spread the same logic across many files. Changing `r0.k_2.b()` would touch a shared entry point whose other callers I have not checked. Calling one interop-level factory at each site keeps the edit mechanical and the behaviour the same everywhere. So this goes beyond EmoBreathModel. HeartRateModel, NotificationModel (where the variable is oddly named `realm`), RestingHrModel (which passes the allocator as `scope` into a `transport` lambda), SportPushOSDModel and ZdDialModel all use the same lookup and should switch together. I also need to search the project for any other `r0.k_2.b()` call sites.

Several edge cases need care. The primary-key guard throws before any allocator is created, so no allocator is left unreleased on that path, and I keep that order. In the `id` setter, only a `b0_2` id goes through the allocator. Other ids are built from their 12 bytes through `j_2.a.d`. An allocator is still created on that path, so it must still be released after the write. In ZdDialModel, a null path is written through `allocator.u()` as a null value, not an empty string, and that must not change. The ByteArray branches in HeartRateModel and SportPushOSDModel use `allocator.l`, and the value has to stay valid until `realm_set_value` returns.

I am not changing the order of the calls: build the value, write it, then release. The comments in HeartRateModel, RestingHrModel and ZdDialModel already explain why release comes only after the write. Those comments stay true with the new factory, so I leave them as they are.

Tests should set every property type on a managed object inside a write and read it back. That covers Int fields narrowed back correctly, Boolean, String, Long time, a null String path stored as null, and both kinds of ObjectId. A further test should check that updating a primary key on a managed object still throws with the same message. If the tracking allocator exposes any count of live allocations, a loop of many writes should show it back at zero after each setter returns.